The load-more list item binding in the record display-field module depends on helper types whose names are unclear: an interface `a_2`, a child lookup `b_2.b0`, and a `ResourceIds` holder with a `ViewIds` nested class. That makes it hard to read and hard to keep in line with the standard AndroidX view binding contract. The binding should implement the standard `ViewBinding` interface and resolve its layout and view ids through the module's regular `R` class. The way it binds its failure and loading children must not change.

Right now `ListItemLoadMoreViewBinding` implements `a_2`. `inflate` looks up its layout as `ResourceIds.layout.list_item_load_more_view`. `bind` finds each child with `b_2.b0(rootView, id)`, taking ids from `ResourceIds.ViewIds`. Inside the `missingId` block it checks `failure` first and hands it to `ListItemLoadMoreFailureComponentBinding.bind`. Only after that does it look up `loading`, and it breaks out with `id` set to the first missing child. None of these names says what it is, so the class does not read as an ordinary AndroidX binding.

I'll switch to `ViewBinding` from androidx.viewbinding, use `ViewBindings.findChildViewById` for the lookups, and use `R.layout` and `R.id` for resources. I could add local wrappers under clearer names, but that would keep a parallel API alive. The standard names match what other databinding classes in the project's modules are moving to, including the ones that used `AppResources`. The control flow stays as it is. The order of lookups stays, the labelled break stays, and a failure child of the wrong type still throws `ClassCastException` before `loading` is checked. I still need to confirm that the root accessor this class defines satisfies `ViewBinding.getRoot`. The nested failure binding, and probably the loading binding, also need the same conversion.

A test should check three things. A layout missing `failure` should report `R.id.failure`. A layout with `failure` but no `loading` should report `R.id.loading`. And `inflate` with attachToParent true should add the root to the parent, while false should leave it detached.